On the youth wall, a post with photos shows them as a single horizontally scrolling strip of fixed-size cropped thumbnails. Tapping a photo does nothing, so nobody can see a picture larger or in full. A post with many photos just runs off the side. Youth wall posts should use the same photo grid as the other photo posts: six tiles at most, with the last tile showing "+N" for the photos left over. Tapping a tile should open that photo full screen.

Today YouthWallPost draws post.photos as a Row with horizontalScroll. Each photo is one 120dp AsyncImage, clipped to a 12dp rounded shape and cropped. Nothing on it is clickable, and the strip has no cap. The app probably already has the grid behaviour elsewhere: StackedMediaRows lays out six tiles with the last one as "+N", and FullscreenGallery shows a single image full screen. So I would rather reuse those than build another grid. StackedMediaRows takes a list, a function that gives each item's URL, an on-tap callback and a background colour. I pass ArrayList(post.photos), a lambda that maps each photo to photoUrl(post.id, it.id), and the surface colour. The tapped photo goes into a nullable YouthPhoto state, remembered per post.id so it doesn't carry over to a different post. When that state is set I show a Dialog with usePlatformDefaultWidth = false so it can fill the screen. Dismissing the dialog, or the gallery's own close callback, sets the state back to null. The AsyncImage import goes away, and the Dialog and state imports come in.

The test should seed a post with eight photos in the server stub. It should then check that "+2" shows, which means six tiles with two hidden. It also needs to click a photo tile itself, meaning a clickable sibling with no text, not the "+2" tile. Then it waits for a dialog node to appear. That pins down both the overflow count and that tapping opens the full-screen view.